In BecomeDesignerActivity's click handler, the nickname, design idea, introduction and address items pass bare numbers (3, 20, 19, 21) to presenter.setEditAction. Nobody can tell what those numbers mean, and they can drift silently from the codes the edit screens expect. The calls should refer to each screen's named edit codes instead.

The handler in BecomeDesignerActivity maps each profile row to an edit action by passing a raw integer to presenter.setEditAction: 3 for item_nickname, 20 for item_idea, 19 for item_introduction, 21 for item_address. These numbers only make sense next to the request codes defined by the edit screens. The nickname goes to EditMainMsgActivity, which has EDITID_NICKNAME. The other three go to EditMinorMsgActivity, which has EDIT_DESIGN_MIND, EDIT_INTRODUCE and EDIT_ADDRESS. Hard-coding copies of those values means a renumbering in either activity would quietly send the user to the wrong editor.

I'll swap each literal for the matching constant, owned by the activity that reads it, rather than adding a new set of constants here. Behaviour should stay the same, but first I need to check that each constant's value equals the literal it replaces: 3, 20, 19 and 21. The presenter's setEditAction, and any result handling that compares against these numbers, probably deserve the same cleanup. The track.trackButton calls stay as they are. A test should pin down that each click still opens the same editor with the same code.